DispatchFunction13 carries a long border-drawing branch for case 2 that nothing in the project appears to construct. That branch depends on a web of internal-looking types: border nodes, draw-cache scopes, bitmap caches and canvas scopes. The progress-semantics branch also sets its range through non-public helpers rather than the ordinary Compose semantics API. I want the class to build against public Compose APIs only and to keep doing what it does for every case that is actually used. The progress range must still be reported only for positive progress, against 0..1.

DispatchFunction13 is one Function1 object that serves many lambdas, switching on caseIndex and casting captured and p1 per branch. Case 2 is by far the largest branch. It casts captured to BorderNode and p1 to DrawCacheScope, then computes a pixel border width from density. It caps that width at half the smaller side, builds an outline from the node's shape, and splits three ways on Generic, Rounded and Rectangle outlines. The Generic path goes further: it renders into a cached offscreen bitmap with its own canvas scope, swapping the scope's density, direction, canvas and size in and back out. When there is nothing to draw on, the branch falls back to DefaultDrawLambda(5).

As far as I can tell, nothing builds a DispatchFunction13 with caseIndex 2. The only secondary constructor shown maps to case 10. Before deleting the branch I still need to search every call site of the primary constructor to confirm that no caller passes 2. Keeping the branch means keeping BorderNode, BorderCache, CachedBitmapBorder, RoundRectBorder, RectBorder, OutlineDrawLambda, PathBrushLambda, StrokeStyle, the ImageBitmaps and Canvases helpers and more reachable from this file, all for code with no caller. Porting that rendering onto public Compose types would be real work with nothing to check it against. Removing it is the honest choice. I'll leave a short comment at the case 2 slot saying it was the border's drawWithCache block and why it is gone, so the gap in numbering is explained.

Once case 2 is gone, caseIndex 2 simply falls into the final else branch like any out-of-range index. I'll update the KDoc on invoke to say so, and change the class comment from 29 lambdas to 28. A number of imports were used only by that branch and go with it: Path, Outline, RoundRect, isSimple, SolidColor, Ref, ceil, min and DrawStyle. I'll check each one against the remaining branches before removing it.

The second problem is in the progress-semantics branch. It currently calls SemanticsProperties.setProgressRange with a ProgressRange built from a FloatRangeValue. Those are not the public way to set this information. The public route is to assign the receiver's progressBarRangeInfo extension property a ProgressBarRangeInfo holding the current value and a float range. That lets me replace the SemanticsProperties import with the two public ones. The guard stays exactly as it is: the range is set only when progress.invoke() is strictly greater than 0f, and zero or negative progress adds nothing. The range is still 0f to 1f. progress is still invoked twice, once for the check and once for the value. That is harmless if it is a plain read, and it matches the current behaviour. The branch still returns Unit.

I considered keeping the old helper call and only adding a wrapper, but that just hides the non-public dependency instead of dropping it. Assigning the public property directly is shorter and is what the comment above the branch already describes.

For tests, I want the progress branch pinned on both sides of the guard. A positive value such as 0.4 should produce a ProgressBarRangeInfo with current 0.4 and range 0f..1f. Values of 0 and below should leave progressBarRangeInfo unset. For the dispatcher, the test should confirm that caseIndex 2 now takes the final else path, the same as an index outside 0..28, and that cases 1 and 3 behave as before.